The fragment holds the status hide job under two names: a `homeNavigator` field and a `hideJob` property that just forwards to it. The observer reads and writes `homeNavigator`. Collapse this to one clearly named field so readers are not misled by a name suggesting navigation, with no change in behaviour.

Today `WllpHomeFragment` declares `var homeNavigator: Job?`. Further down, `hideJob` is a property whose getter and setter just forward to it, and its doc comment says it is the same job. `HomeFragmentObserver` uses `homeNavigator`. It checks for null before setting the status text and launching `HideDelayedTask` in `lifecycleScope`, then stores the returned job there. The name `homeNavigator` says nothing about what the job does. The alias adds a second name for the same state.

I will rename the backing field to `hideJob` and delete the forwarding property, rather than keep the alias over a better-named field. Keeping it would leave two accessors for one value. The observer must switch its null check and assignment to `hideJob`. I still need to search the project for any other reference to `homeNavigator`, probably including `HideDelayedTask` if it clears the job. A test should confirm that repeated true values still start only one hide task.